The custom view that wraps an EditText reads its XML attributes by matching typed-array indices against bare integers 0 through 5. Nothing ties those numbers to the attribute they are meant to stand for. If the declared attributes are reordered or a new one is inserted, text, hint, icon, code-button, line-count and input-type settings can silently land on the wrong handler. The attribute handling should stay correct whatever order the attributes are declared in, and it should be readable without checking the declaration.

Right now the loop over typedArray.getIndex(i) switches on the literals 0 to 5. Each literal is assumed to be the position of text, hint, drawableLeft, isYzm, lines and inputType in the editTextView styleable. That only works while the styleable declares them in exactly that order. Android generates R.styleable.editTextView_* constants for each of these positions, so I'll switch on those instead. They are compile-time constants in the app module and can be case labels. The generated indices follow declaration order, so the current mapping probably matches and behaviour should stay the same. I still want to confirm that order against the styleable declaration first. If the numbers are ever turned into a lookup table or an if-chain, that just moves the fragility somewhere else. If the view later moves into a library module, R fields stop being final and a switch won't compile, but that is not the case today.

The same bare-index pattern exists in NoticeItemView, CheckLayout and ItemView, so I'm fixing those together. MonthView's hard-coded six-row divisor gets the same treatment: it uses DEFAULT_NUM_ROWS instead of the literal 6. A useful test inflates a layout that sets every attribute and checks each one reaches the right child property. For example, the hint ends up as the hint, and lines above one gives a multi-line field.